A seek's owner who opens their own seek car demand from the public list cannot reach the people who quoted on it. Tapping a quote should offer to call the quoter, showing the quoter's full name and phone number.

The existing test opens a seek from the "mine" side and checks that quotes there show "张经理" and "29.5", fetched through get_car_demand_quote_info. The same seek reached from the public list probably goes down a viewer-only path, so the owner sees the masked "张**" and tapping a quote does nothing useful. My guess is that SeekCarDetailActivity decides whether to allow contact from the screen it was opened from, not from who is signed in. Deciding it by comparing the signed-in user with the seek's owner fixes both entry points, and is better than passing yet another flag from each caller. That comparison still needs a check against how the activity receives the seek and the current account.

The test signs in as 13800000002, opens item 1 through SeekCarFragmentTest.openItem, and waits for "张**" in the quote list, since the list loads asynchronously. It then clicks the first row. It should pin the exact contents of the MaterialDialog item, "张经理    13800000001", so that the call option carries the quoter's unmasked name and number, while the list itself stays masked.